On the home tab, the investment summary card shows the total, the unrealized value and the unrealized rate, but tapping it does nothing. Users expect the card to take them to the investment overview, where they can see their holdings in detail.

Inside the HomeFragment adapter's bind logic, the investment branch fills tvTotalAmount, tvUnrealizedValue and tvUnrealizedRate from the item. It never attaches a click listener to the card. Other destinations already go through FragmentNavigator, so the simplest fix is to set a listener on the binding's root that calls FragmentNavigator.showInvestmentOverviewFragment with the fragment's fragmentManager. That matches how the app navigates elsewhere. I won't add a callback interface to the adapter, because nothing else in this branch needs one. Setting the listener during bind is cheap, and on a recycled holder it simply replaces the old listener.

One thing still needs a look: fragmentManager is deprecated and nullable on Fragment, and I should check that the navigator accepts it. The investment jobs test is moving to drive the home tab's investment card after signing in through the launcher. A test there should tap the card and assert that the investment overview fragment ends up on screen.